The folder-list listener and its sibling helper classes use throwaway parameter names like `folderlist`, `s`, `i` and `list`. Readers cannot tell what each argument means without checking the caller. The parameters should have descriptive names so the callbacks are readable and safe to maintain, with behaviour left unchanged.

Right now `FolderListMessagingListener` takes its owning `FolderList` as `folderlist`, so it looks almost the same as the `folderList` field it is assigned to. `synchronizeMailboxFailed` takes the folder as a bare `s`. `synchronizeMailboxHeaderFinished` receives `s`, `i` and `list`, which say nothing about what they hold. I'll rename these to `activity`, `folder`, `newCount` and `uids`, matching what the callbacks carry. I'll keep the `folderList` field name so every use of it in the method bodies stays as it is. The bodies shown don't read the renamed callback parameters, so only the signatures change. The `synchronizeMailboxFailed` body still needs a check that it doesn't reference `s`.

This is a pure rename, so overriding still works: Java matches overrides by parameter types, not names. The same `folderlist` → `activity` pattern appears in the adapter, loader, handler and dialog listeners, and I'll apply it there too so the package reads consistently. No new test is needed. The build plus the existing behaviour on refresh and sync failure should stay the same.